The state-wise list screen carries small pieces of dead code that clutter it and set off IDE and lint warnings. The native ad and native banner sizing code casts the result of findViewById to View, which it already is. The loader task's onPreExecute reads the progress view's visibility into a local and never uses it. Sibling list screens have the same leftovers. I want this screen tidied so the warnings go away and the code says only what it does. Ad sizing, backgrounds and loading behaviour must stay exactly as they are.

In StateViseList_Activity the native ad setup branches on the "native_size" preference. For "1" and for "2" it looks up mainadlayout and sets its height to native_height_small, and it does the same with mainadlayoutbanner and native_banner_height for the banner. Each sizing lookup is written as (View) findViewById(...). On a modern SDK findViewById is generic, so assigning its result to a View needs no cast, and the cast only causes a redundancy warning. Separately, the background task's onPreExecute calls super.onPreExecute() and then stores mProgressDialog.isShown() in a local isShowing that nothing reads. isShown has no side effects, so the line does nothing.

My fix is to drop the four redundant casts and delete the unused isShown call, keeping super.onPreExecute(). I considered making the local meaningful, for example showing the loader when it is hidden, but that would change behaviour and is not what I'm asked for. I also thought about pulling the repeated sizing blocks into one helper, but that is a larger refactor that could blur the per-branch differences, such as the background being set only in some paths. I leave the branch structure and the deprecated getDrawable calls alone.

The same pattern appears in SubDistrictViseList_Activity, VillagesList_Activity and DistrictViseList_Activity, so I make the same cleanups there for consistency. Little here needs a test. The behaviour to confirm by hand is that for each native_size value the ad containers get the same heights and backgrounds as before, and that the list loads with the loader hidden afterwards as it was. A clean build with fewer lint warnings is the main check.